In the admin assignment file row, a few things go wrong. An assignment with no subject shows the word "null" after the title label. Because list rows are reused, a row whose file is already on the device can still show a download button, or can open a file left over from an earlier row. A download that fails, or whose record vanishes, is polled forever: the spinner never goes away and the user cannot retry. Each row should reflect only its own assignment, and a failed download should bring the download button back.

The binding code builds the subject text by joining the title string with message.subject. When subject is null, Java string concatenation prints "null". The fix is to treat a null subject as empty, so the row shows the title label with nothing after it. There is no point blanking the whole line, because the label itself still carries meaning.

The file check has two branches. When the local file exists, the code shows fileIcon and puts a click listener on fileView. Otherwise it shows downloadBtn and gives it a listener. Neither branch undoes what the other one set. In a RecyclerView, a holder that last showed a missing file can be rebound to a row whose file exists. It then keeps a visible download button that still holds the old listener. The reverse case leaves fileView opening whatever the earlier row captured. I want each branch to fully define the state it owns. The exists branch hides downloadBtn and clears its listener. The missing branch clears fileView's listener. I could add a reset block at the top of the bind method, but keeping each branch complete puts the pairing where a reader expects it. fileIcon's visibility in the missing branch still needs a look.

The polling thread ignores the result of cursor.moveToFirst() and leaves the loop only on STATUS_SUCCESSFUL. If the download fails, the loop spins every 200 ms for as long as the process lives. If the row is gone, which happens when the download is cancelled or removed, reading columns from an empty cursor probably throws. The surrounding catch presumably swallows the exception, and the loop keeps going. I'll check moveToFirst. When there is no row, I close the cursor, stop the loop and report failure. I'll also add a STATUS_FAILED branch after the success check that stops the loop the same way.

Reporting failure has to touch views, and that must happen on the main thread. The success path already uses handler for delayed work, so a small private helper posts a runnable through handler that hides progressBar and shows downloadBtn again. The button keeps the listener set at bind time, so the user can just tap it to retry. I'm not clearing any partial file here. Whether DownloadManager leaves one behind under the name the bind check looks for is worth confirming, because a leftover file would make the row think the download worked.

Tests should cover four cases. Rebinding one holder from a missing-file row to an existing-file row must leave downloadBtn gone with no listener. The opposite rebind must leave fileView without a listener. A null subject must render as the title label followed by nothing. A mocked DownloadManager query that returns STATUS_FAILED, or an empty cursor, must end the thread and restore the button.